The map delegate no longer works with the old map state listener type, so the callback that registers a listener on it fails to compile or registers into the wrong list. Registration should accept the current listener type and reach the delegate's list.

Today case 5 of CollectionBiAction casts its argument to mapstate.MapStateListener and appends it to MapDelegate.stateListeners through an ArrayList cast. The delegate now expects map.model.XYMapStateListener. So the old cast either breaks the build or throws ClassCastException when a listener of the new type arrives. The list the delegate reads is the field named districtPolygons. That name is unclear for a listener list, so I still need to check the field's declared type. I also need to confirm that it is the list MapDelegate iterates when it notifies state changes.

The fix is small. I swap the import and the cast to XYMapStateListener, and I add to districtPolygons instead of stateListeners. I keep the raw ArrayList cast and the Unit return, as the other cases do, and leave the other branches alone. A test should pass an XYMapStateListener into case 5. It should then assert that exactly that instance ends up in the delegate's list and that the call returns Unit.INSTANCE.